Two MFLocationCoordinate objects with the same latitude and longitude are not treated as equal by collections. HashSet, HashMap keys, List.contains and similar APIs compare them by identity. Value equality should work everywhere, with consistent hashing, so deduplication and lookups behave correctly.

Today MFLocationCoordinate declares equals(MFLocationCoordinate), which is an overload and not an override of Object.equals. Collections and any caller holding the value as an Object dispatch to the inherited identity equals, and the class has no matching hashCode. Its own comparison logic uses Double.compare on latitude and longitude, which the class comment notes treats NaN as equal to NaN and 0.0 as different from -0.0. I want to keep exactly those semantics and make them the real contract. I'll override equals(Object) with an instanceof check, which also covers null. Then I'll cast and reuse the same field comparisons.

The hashCode has to agree with Double.compare semantics. Objects.hash boxes to Double, and Double.hashCode uses doubleToLongBits. That canonicalises NaN and tells 0.0 apart from -0.0, so it is consistent with the equals. Typed callers of the old overload now resolve to the Object version, which behaves the same way. Using instanceof means subclasses may compare equal, which is probably fine. A test should pin down that equal coordinates work in a HashSet and that equal objects hash the same. It should also check that NaN equals NaN, that 0.0 is not equal to -0.0, and that null or foreign types are not equal.